Several requests in the operations (YunYing) home data source bypass the app's configured server. The banner slideshow and the reinsurance home data call a fixed address written into the code, so builds aimed at other environments still reach that one machine. The same holds in the home, version, news and login data sources. Every endpoint should follow the server chosen for the build, so one build setting decides where the app talks. These call sites should also match the current form of the shared HTTP helper, with each call naming the response data type it expects.

In YunYingRemoteDataSource, most methods build their URL from Constants, such as YWHJZB_BASE_DATA, YWHJZB_YY_HOME_CLOUD_ALLOCATION and YWHJZB_HOST_PAST. The banner method and the reinsurance method instead pass a literal address with a fixed IP and port. Each method builds a RequestParam and a Gson TypeToken for CommonResult of its bean. It calls HttpUtils.get with the named arguments typeOfT and parameter and lets the return type be inferred. It then treats codes 0, 2 and 3 as success.

The hardcoded URLs are the real problem. Switching environments means editing source in many places, and it is easy to miss one. The other data sources have the same literals, and the version and news sources even use a different IP from the rest. The generated BuildConfig.SERVER value can hold the base per build type or flavour. So I import com.huawei.ywhjzb.BuildConfig and build each path as the server value followed by "ywhjzb/...". That only works if SERVER ends in a slash. The Gradle definition still needs a check for that, or every URL ends up malformed.

I considered adding new entries to Constants, since the file already uses them for the other endpoints. But I do not know how those constants are built, and that still needs a look. BuildConfig is what the rest of this change uses across the home, version, news and login sources, so I use it here too for consistency.

While I'm at these call sites, I'm also aligning them with the form of HttpUtils.get the other sources are moving to. In that form the type argument is the payload type, such as CloudStatisticsData, List<BaseItemData>, CloudAllocationData, List<HomeLast7Data>, List<BannerBean> or HomeZhongBaoBean, not CommonResult of it. The parameters are named type and params. I pass the type argument explicitly so inference does not have to work back from the CommonResult TypeToken. The TypeToken stays as it is, wrapping CommonResult, because that is the full type Gson deserializes. Elsewhere the version calls no longer pass showProgressDialog, so I make sure nothing here relied on it. The checks on codes 0, 2 and 3 and the null handling stay the same.

A test should confirm two things. First, that the banner and reinsurance requests, along with the other rewritten endpoints, go to BuildConfig.SERVER plus the expected path in each build variant. Second, that responses still deserialize into the declared bean types, with codes 2 and 3 accepted as success. A search for any remaining literal IP in the data sources would catch endpoints I have not converted yet.